The in-memory download writer still uses the old lifecycle method names (restore, open, isCompatible, postProcess), while the rest of the downloader is moving to a new vocabulary for the BufferWriter contract, with calls like prepare and writeBlock. The in-memory writer needs to follow that contract under the new names, behaving exactly as it does now, so it keeps building and working alongside the file-backed writer.

Today ByteOutputWriter overrides four BufferWriter methods under names that are probably going away. restore records startOffset and takes in the set of written blocks when one is given. open prepares the buffer from startOffset and totalSize and tells the init listener. isCompatible accepts any other ByteOutputWriter. postProcess returns the result unchanged. The downloader's writer contract is being renamed, as the file writer's move from writeChunk to writeBlock suggests, so these overrides must follow. Because each one carries @Override, a method left under its old name will not compile, which makes any miss easy to find. I will rename only, to updateConfig, prepare, isSameTarget and onResult, and leave the bodies and parameter lists exactly as they are. I will also import Logger to match the other writer files, even though nothing here uses it yet.

The BufferWriter interface and every caller, probably mainly DownloadManager2, still need a check to confirm they use the same new names and signatures. A test should show that, under the new names, updateConfig still sets startOffset and takes the written blocks only when the set is non-null. It should also show that prepare still calls the listener, isSameTarget is true only for ByteOutputWriter, and onResult passes its argument through unchanged.